In the tourism tax ("Tourismussteuer") print dialog, the year and month drop-down boxes (BOX_JAHR$ and BOX_MONAT$) do not pass the chosen entry on to separate value variables. Comparable year and month boxes in other reports of the suite are being given this, so this dialog now behaves differently from them. The dialog should expose the selected year and month the same way the other reports do. The print run can then use what the user picked, and the report masks stay consistent with each other.

The mask in subbegin builds the dialog with two 'M' fields: the year box at row 8, column 10, bound to BOX_JAHR$, and the month box at row 8, column 25, bound to BOX_MONAT$. In both calls, the string slot right before the ebus.getString("") argument is empty. The other report masks I am touching fill that same slot with a control-character-delimited spec: a run of \u0003 separators, a "V", and a variable name derived from the box name. BOX_JAHR$ maps to BOX_JJ$, BOX_MONAT$ maps to BOX_MM$, and the von/bis pairs map to BOX_VON_JJ$ and BOX_BIS_JJ$. I read this as probably declaring a value variable that receives the selected entry, but the exact semantics of that spec are unclear. I will copy it exactly rather than reinterpret it.

I could read the selection out of the box in the program logic after display. However, the rest of the suite is moving to the declarative slot, and keeping this dialog on the same convention is simpler to maintain. It also avoids special handling in one report. So I only fill that one argument for each box. The position, size, "JANNN" flags, field numbers 5 and 6, and the following values 13 and 15 stay as they are. That way tab order and layout do not shift, and the button fields keep their numbers.

I still need to check whether the code handling DRUCK$ in this program already reads BOX_JJ$ and BOX_MM$ or still derives year and period some other way. If it derives them some other way, it probably should switch to the new variables. I also need to check that the names do not clash with anything else in the program. A test should open the dialog, choose a specific year and month, press print, and confirm that those values reach the report. It should also confirm that the defaults behave sensibly when the user changes nothing.